The vertical tab pager's fragment adapter extends a base class from androidx.fragment.app whose single-letter name, k, is unclear. It should extend the real public pager adapter class by name, so the code is readable, builds against the library's documented API, and keeps today's paging behaviour.

Inside HyTabVerticalViewPager, the inner ViewPagerAdapter takes a FragmentManager and passes it to k together with the integer 1. getCount returns leftData.size, so an empty leftData gives zero pages. Nobody reading the import can tell what k is, and anything relying on that name is fragile. A state-saving fragment pager base that takes a manager and a behaviour flag fits FragmentStatePagerAdapter, so I extend that class by name. I keep both constructor arguments as they are, so the behaviour value 1 still selects the same mode for resuming fragments. Only the base-class reference changes. getCount and the rest of the adapter stay untouched.

The same k import and an odd listener call, d, show up in MultiPrewMediaActivity. Other files probably use k too and need a look. A test should check that the page count still follows leftData, including zero pages when it is empty, and that paging and fragment lifecycle behave as before.